VideoFragment sends its video-mode Mode events through an unclear method, l, on the EventBus default instance. That call probably does not match the standard EventBus API the project uses, so the posts risk failing to compile or never reaching subscribers. All three spots should post through the normal, readable call.

In VideoFragment, three handlers end the same way. They set a field on subModeVideo: the intensity from vividness, the paused state, or the enabled flag. They wrap it in a new Mode and call EventBus.getDefault().l(mode), then record a "video_mode" use count. The name l is unclear. Many other event classes use similar short calls such as c().l and a().d, and those are being moved to EventBus.getDefault().post as well. So this is probably one cleanup across the project, done so every post goes through the documented method that subscribers listen on.

I only swap l for post at all three call sites. I don't add a helper for the repeated Mode-building code, because the task is just the posting call. The analytics calls, and the order of post and then record, stay as they are. Other places that still call the short names need a check. A test should confirm that each handler delivers a Mode whose subMode is the updated SubModeVideo to a registered subscriber.